The class for a ledger row is named AccountSession, which misleads anyone reading the save and update results, the editor, the loaders and the tests. Rename it across the project to a name that says it is a ledger entry, with no change in behaviour.

Today the Success cases of CreateResponse and UpdateResponse carry an `entry` typed as AccountSession. The same type shows up as a row of ledger_entries in RecordLoader, as the edited entry in DraftFieldLambda and EditorRestart, and as the `Bill` typealias. The name says "session", but the object is a ledger entry with an id, owner, type, amount in cents, category, object, timestamps and note. Because of that the result types read as if a save returned a login session. The fix is to use the LedgerEntry name everywhere, not to add an alias that keeps both names alive.

Beyond these two response classes, every reference has to change: SavedResult and UpdatedResult, SuccessResult, DraftTransaction's session parameter, the casts in MonthRecordFilter, PairLambda, DialogHandler and ItemContent, the RecordLoader constructor call and its doc comment, and the tests that build entries directly. The TransactionRunner typealias also moves from Database to ReentrantMutex alongside this. That needs a separate check that its callers still fit. No logic changes, so the existing tests that insert and read entries, such as CsvExportTest and LedgerRecordTabTest, only need to compile and pass as they do now.